The time helper used for the recharge screen's discount expiry is named as if it returns elapsed time. It actually returns seconds remaining until a timestamp. That makes the checks on the discount label and the countdown row read backwards and invites misuse. It should be renamed to match what it returns, and the surrounding code should be tidied.

TimeUtil.secondsSince returns timestamp minus nowSeconds(). Its own doc says a future timestamp gives a positive value, so it really measures time until, not time since. RechargeAdapter hides the discount label at position 1 when that value is zero or below. RechargeActivity.showCountDown starts the countdown only when it is positive. Both uses are right, but the name makes each read as a bug. I'm renaming it to secondsUntil rather than flipping the subtraction. Flipping would force inverting every caller's comparison, and that is riskier than a rename. Behaviour stays the same: expired or exactly-now times still hide the label.

Every caller has to move to the new name, including the comments that mention it. Callers elsewhere in the project probably need a check too. While in there I'm dropping the redundant long casts, fixing colseDialog to closeDialog, and giving vague names like that, l and time_date clearer ones. A test should pin that a future timestamp yields a positive value and a past or current one yields zero or below.